The megaphone list screen and the other popup call sites are hard to read and maintain because their calls go through unclear one- or two-letter method names. Examples are the XPopup.Builder setters N, Z and O, the r/hc pair, and CollectionsKt.G2. I want these calls written with the descriptive names of the popup and collection helpers, so reviewers can see which dialog options are set. Dialog behaviour should not change.

In MegaphoneListFragment, the at-user dialog is built with N(Boolean.FALSE) and Z(true). The under-horn dialog chains Z(true), O(false), f0(true), then r(...) and hc(). These map to dismissOnBackPressed, isDestroyOnDismiss, dismissOnTouchOutside, asCustom and show. The cached-horn lookup takes its bean from the list through CollectionsKt.G2. I am switching these to the named forms, matching the Builder renames in the other files such as BlackGoldShopFragment, UserHonorFragment and HornMessageSlice. I am not adding wrappers, because named methods can be called directly. Setters whose meaning I have not confirmed, like f0, j0 and H, keep their current names. In the at-user dialog, O, r and hc also stay, so the renaming is deliberately partial. Each chain must keep the same arguments in the same order.

The lookup needs care. I am writing it as firstOrNull(list), but the variable is lastBean and the comment talks about the batch's last message. firstOrNull returns the first element, or null for an empty list. Whether that is really the newest message depends on how the list is ordered, and that still needs a look. A test should check which cached horn is matched for a non-empty list, and that an empty list gives a null id and no match. For the dialogs, a test should assert that back-press and outside-touch dismissal and destroy-on-dismiss stay as before, and that the under-horn dialog still appears.